A request whose method has more than one argument does not come back intact after SCF serialization: the receiving side cannot read every argument. Each argument should round-trip correctly. The Hessian classes should also come from the standard com.caucho package rather than the relocated one.

Today the serializer opens a single ObjectOutputStream over javaBytes and writes every element of getMethodArgs() into it, one writeObject after another. The deserializer, going by how it reads, treats each argument as a separate Java serialization stream with its own header. So one writer against per-argument readers probably works for a single argument but breaks from the second one on, because the reader expects a fresh stream header where there is none.

I could change deserialize to read all arguments from one shared stream. But it is the existing reader, and other producers may already depend on its format, so I match the writer to it instead. Before each argument I flush the current javaOutput and start a new ObjectOutputStream on javaBytes. I still need to check what the first javaOutput writes before the loop, and how the last one is flushed or closed after it, so no bytes are lost at either end. Null or empty args must still write nothing. A test should round-trip requests with zero, one, and several arguments of mixed types, including a null element. The import switch to com.caucho.hessian.io also needs the build dependency updated to match.